In the message list screens, row 16 has a copy button that works, but its share button (bt_16) does nothing when tapped. Every other row opens the system share sheet with that row's message. Row 16 should behave the same way and share the text of t16 through a chooser.

Separately, the menu's "rate" and "more apps" items crash the app on devices that have no app able to open market: links. When no store app is installed, these items should open the matching Play Store web page in a browser instead of crashing.

In this activity every share button from bt_1 to bt_20 gets a click listener, except bt_16. Where its listener should be, there is only a comment, and then copyButton16's listener. The fields declared for row 15 (shareButton15, shareButtonRef15, messageTextRef15) have no row-16 partners, and messageTextRef17 directly follows messageTextRef15. So tapping bt_16 does nothing. The fix is to declare shareButton16, shareButtonRef16 and messageTextRef16 next to their row-15 counterparts, bind bt_16 before the copy listener, and send an ACTION_SEND text/plain intent with t16's text through Intent.createChooser using the same "share using" title. I'll copy the other handlers exactly, including the slightly odd re-lookup of the button inside onClick, so this activity stays consistent with the rest of the file rather than picking this moment to tidy it up. The sibling activities (D1, I1, G1 and probably the others changing alongside) have the same gap and need the same listener.

In the options menu, R.id.rate and R.id.more each build an ACTION_VIEW intent with a market: URI and call startActivity directly. On a device without a handler for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try and, in the catch, start an ACTION_VIEW for the matching https Play Store page: the details page for com.Dranodor.romanticlovesms, and the search page for DranoDor. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is short and matches how the sibling activities are being fixed. This means adding the ActivityNotFoundException import. The share item keeps calling shareApp(), and the method still returns the result from super afterwards.

One edge case remains. If no browser is installed either, the fallback startActivity can also throw. I'm accepting that, since a device with no store and no browser is rare. The rate case currently puts break on the same line as startActivity. That should carry over unchanged after the try/catch.

For testing, a tap on bt_16 should launch a chooser whose wrapped intent is ACTION_SEND, type text/plain, with EXTRA_TEXT equal to t16's text. With no market: handler available, choosing rate or more should start the https details or search intent and should not crash. With a market: handler, the market: intent should be used.